When a page is saved with its resources, the images, scripts and style sheets are copied into a folder beside the saved file, but ordinary links to other pages are left untouched. A relative link such as "next.html" then points at nothing once the file sits somewhere else. Such links should instead point at the full address of the page they name, without that page being copied. Links with other schemes (tel:, about: and similar) should be left exactly as written, as mailto: and javascript: already are. Saving should also not create missing parent directories of the chosen save location.

Right now the handler does two passes. It finds every link tag with LINK and rewrites its href through replaceReferences, and then it rewrites every src attribute in the whole text. Each reference goes through localReference. That method skips empty values, fragments, and the data, javascript and mailto schemes. It resolves everything else against the page URI and copies the target into the "_files" folder. Anchor tags are never looked at. So a relative href in an a tag survives as-is, and it breaks as soon as the saved file no longer sits next to the original site.

I want a third kind of reference: resolve it, but don't copy it. The link-tag loop already does most of this work, so I'll pull it out into a general replaceInTags(tagPattern, text, page, copy). It will run once with LINK and copy=true, and once with a new ANCHOR pattern and copy=false. The copy flag gets passed through replaceReferences down into localReference. When copy is false, that method returns resource.toString() right after resolving, and it never touches fCopied or the folder. I'm adding the flag instead of writing a separate anchor path because the parsing of the attribute, the quotes and the fragment/scheme checks should stay exactly the same for both uses. ANCHOR requires whitespace after "<a", so tags like abbr or area won't match. Link tags start "<link", so the anchor pass won't rewrite their already-local hrefs either.

Anchors make the scheme list more important, because links use tel:, sms: and many more schemes that the fixed data/javascript/mailto list doesn't know about. Before, such a value was resolved and then copied, which most likely failed at toURL and fell back to the reference itself. With copy=false it would instead come back as a resolved URI, and who knows what that looks like. So I'll change the rule. Anything that starts with a scheme name and a colon is returned unchanged, unless the scheme is file, http, https or ftp. Since && binds tighter than ||, the whole scheme test forms a single clause next to the empty and "#" checks, which is what I mean. One side effect is that a bare drive-letter path like "C:..." now counts as a scheme and stays as written. Before, it mostly fell into the URISyntaxException branch and came back unchanged anyway.

For the folder, Files.createDirectories would also create any missing parents of the save location. I only want the single folder next to the file. So it becomes "is a directory, or mkdir succeeds", and otherwise an IOException is thrown. That exception is caught by the existing handler, so the resource falls back to its full address just like any other failed copy. If a plain file already has the folder's name, the result is the same fallback.

I still need to check the other callers and implementations of ResourceReferenceHandler. If anything else depended on anchors staying relative, or on the wording of the class comment, it needs updating. The class comment itself should say that links to other pages get their full address.

Tests should cover these cases. A relative anchor href becomes an absolute URI resolved against the page, and no copy is made. If a page has only anchors, the folder is never created. Fragment-only hrefs and mailto:, tel: and javascript: hrefs come through unchanged. Link stylesheets and src images are still copied into the folder with the numbered names. Finally, when the save location's parent does not exist, references fall back to their full addresses and no directories get created.